Our view binding classes don't agree on how they find child views. This one calls a helper named ViewLookup, while sibling bindings call other helpers with unclear names. All bindings should use the standard view-binding lookup so the code reads the same everywhere and doesn't depend on in-project helpers whose purpose is unclear.

BlockListBinding treats its root RelativeLayout as blockListContainer. It then resolves block_right_button, block_title and list_row_blocks_container, in that order, through ViewLookup.findChildViewById. A null result breaks out of the missingId block, leaving id set to the failing view. Some other bindings do the same job through different helpers, such as ViewFinder and an oddly named parcelizer write method. Readers have to check each helper to confirm it is just a child-by-id lookup. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, add that import, and drop the o.ViewLookup import. I'll keep the explicit casts, the lookup order and the break logic as they are, so the first missing id still reports the same view.

This is wider than one file. The related bindings need the same swap, and after that I should check whether ViewLookup and the other helpers still have callers before removing anything. A test should inflate the layout with one child missing and check that binding fails on that id. It should also confirm that a complete layout binds all three child views.